In AddToGroup, the local flag that records whether any new group link was saved is named `category`. That name says nothing about its purpose and makes the method harder to read. It should be renamed to reflect what it tracks, with behavior left unchanged.

AddToGroup walks idList. For each id, it checks LitePal for an existing CookToGroupBean with that groupName and foodId, and saves one only if none exists. It then always shows the "已收藏至$name" toast. It posts CollectGroupMsg(1) only when at least one link was actually created. The boolean that gates that post is called `category`, which reads like a domain concept instead of a "something was inserted" flag. I'm renaming it to `added` so the condition on the EventBus post explains itself next to the existing comments.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the logic exactly as it is: the duplicate skip, the unconditional toast, and the conditional post. Any test should confirm that the event is still posted when one new id is saved. It should also confirm that no event is posted when every id is already linked to the group.